The widget refresh worker, and several home-screen and widget classes, refer to dates and Glance widget IDs through opaque type names like f_2 and u_2. Nobody can tell what these are without chasing imports. I want those references to name the actual types, threeten's LocalDate and Glance's GlanceId, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now AllNorroTiaWidgetsWorker takes a Provider<f_2> for the current date. Its loadWidgetGlanceIds returns List<u_2>, built from widgetHelper.loadBraleTorGlanceIds() plus loadSmallWidgetGlanceIds(), with the large IDs first. The type names say nothing, and the same aliases show up in WidgetStateLogger, HomeFragment, the navigators and HomeScreenViewModel. There, for example, i_2 stands for a Flow and S_2 for MavericksViewModel. The plan is to import org.threeten.bp.LocalDate and androidx.glance.GlanceId directly and use them in the signatures. Adding a typealias layer instead would only keep the indirection going.

This only works if f_2 and u_2 really are those types. Otherwise the Provider<LocalDate> binding and the WidgetHelper return types won't line up, and dependency injection or compilation fails. So I probably need to confirm what WidgetHelper's load functions declare. The other classes need the same renames so the injected Provider<LocalDate> binding stays one binding. One file imports lt.f_2 rather than mh.f_2, and I should check that it is the same LocalDate. A compile plus the existing worker tests should be enough. If a test exists, it can also pin down that large GlanceIds still come before small ones.